Opening the region picker from the domestic page crashes the app if the user's address hasn't been resolved yet. Tapping should open the picker anyway, with the current region shown as "未知" until a city is known. That way early taps don't kill the app.

Today DomesticFragment builds the intent for the region picker, started with request code 4369. It passes "EXTRA_MY_REGION" as `mMainViewModel.myAddress.get()!!.addressDetail.city`. If `myAddress` is still unset, that `!!` throws a NullPointerException. This probably happens before a reverse-geocode result arrives. I'll make the whole chain null-safe and fall back to "未知". AbroadFragment gets the same fallback, so both entry points behave alike. RegionPickupActivity casts the extra to String, so a non-null fallback is better than passing null through. I'm not adding a guard that refuses to open the picker, because the user should still be able to choose a region.

I'm also switching the binding assignments to the explicit `setDomesticViewModel`/`setMainViewModel` setters, matching the other screens. A test should pin down two cases. With `myAddress` null, the intent carries "未知". With a known address, it carries the city.